Articles can contain a text-to-speech component, but the app does not map it to any component class when it parses an article. Because of this it never appears, and readers cannot listen to the article read aloud. The "tts" component should parse into a model that the article view can show as an audio player.

ArticleComponentAdapterFactory keeps a map from ArticleComponentType to a concrete model class, ending with PODCAST_PLAYLIST mapped to PodcastPlaylistComponent. A separate types map, built from ArticleComponentType.entries, resolves the wire string. The TTS type has no entry in the class map, so a "tts" component has nothing to deserialize into. How the factory handles a missing mapping still needs a look. Whatever it does, the component cannot reach ComponentView, which is where the player would render. The fix is to add TTS mapped to the new TtsComponent data class, alongside the other entries, rather than special-casing it in the adapter.

TtsComponent makes every field nullable with a null default. That way a sparse payload, such as one with no image or share link, still parses, and the view falls back to empty strings. Besides the new model, ComponentView needs a branch that renders TtsPlayer. A test should open an article that contains a tts component with the feature flag enabled, tap "Artikel luisteren", and confirm the clip "article:a1" plays.